The binding classes in module_task and module_statistics, such as DialogElecFillFormBinding, each expose six static entry points. Three of them are deprecated overloads that take an untyped `Object component`, and every entry point carries androidx.annotation `@NonNull`/`@Nullable` markers. We want every binding class to offer the same short API: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default binding component, and no dependency on the annotation library. Inflating and binding must behave as they do now for existing callers.

At present DialogElecFillFormBinding routes everything through the component-taking overloads. The three-argument `inflate` forwards to a deprecated four-argument `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_elec_fill_form`. The one-argument `inflate` forwards to a deprecated two-argument version that passes a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`. So the deprecated overloads do the real work, and the public ones only supply `DataBindingUtil.getDefaultComponent()`. The extra indirection adds nothing, and the annotations pull in androidx.annotation only for this.

I will drop the component overloads. The remaining methods will call the base helpers directly with the default component. The three-argument `inflate` will call `inflateInternal` itself. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`, which keeps the same null root and `false` it passes today. `bind(view)` will call the base `bind` with the default component and the layout id, then cast. I could keep the deprecated overloads and only strip the annotations, but the goal is the same small API in every binding class. The sibling classes (DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the rest) get exactly the same change, each with its own layout id and module R.

The main risk is callers. Any code that passes an explicit component to `inflate` or `bind` will no longer compile, so I need to search both modules for those overloads. Removing `@NonNull`/`@Nullable` also means Kotlin callers will see platform types instead of non-null ones. That probably compiles fine, but it weakens the nullability checks, and I should check whether any Kotlin code relies on them. The `@Deprecated` markers go away along with the methods they were on.

A test should check three things for each layout. `inflate(inflater)` returns a binding whose root comes from the expected layout and has no parent. `inflate(inflater, parent, true)` attaches the root to the parent. `bind(view)` on an already inflated view returns a binding of the correct type instead of failing the cast.